Across the app, view lookups still cast the result of findViewById to TextView, ListView, ImageView and similar types. These casts are redundant because findViewById is generic, and lint keeps flagging them. The codebase should drop them so the warnings go away, with no change in behaviour.

In AppointmentHistoryActivity.onCreate, tvChip, tvYesterdayChip, tvTomorrowChip, tvTotalCount and tvPageCount are all assigned through an explicit (TextView) cast on findViewById. progressBar, in the same method, already gets no cast. With the generic findViewById signature, the target field's type drives inference, so the cast adds nothing. The fix is to delete the casts and leave everything else alone. That includes call order: the comments say tvChip must be looked up before getAppointments(bundle), and layoutManager must exist before initRecyclerView.

The same cleanup applies in the adapters, holders, dialogs and other activities, for both the Activity and View forms of findViewById. A cast was only doing real work where the target is not a field or local of a concrete view type. Here every target is a typed field or local, so inference works. This is a pure refactor. I only need the project to compile and lint to stop reporting redundant casts. Existing screens should behave as before, so no new test is needed.